The crafting procedures leave a permanent cost behind every craft. Each tier-1, tier-2 and tier-3 craft schedules three timed effects (particles and sounds, then the crafted result) at 20, 40 and 60 server ticks. Each of those timers stays attached to the server tick for as long as the server runs, long after it has fired. On a busy or long-running server, per-tick work and memory keep growing with every craft. The effects should still fire once at the same moments, and each timer should then be gone for good.

Right now every startDelay in the crafting procedures registers its own lambda on ServerTickEvents.END_SERVER_TICK. The lambda increments a `ticks` field on its anonymous object and runs its step only when the counter equals exactly 20, 40 or 60. After that the counter keeps climbing, and the `return` only leaves that tick's callback. The listener stays registered. One craft therefore adds three listeners that run on every server tick forever, and each one does nothing useful after its single firing. The tier-2 and tier-3 procedures even say this in their comments.

The root cause is that a per-server event is being used as a one-shot timer. As far as I know the Fabric event API gives no way to remove a listener once it is registered, so the fix cannot be a cleanup call inside the lambda. The code suggests an obvious cheap patch: add a "done" flag so the body is skipped after firing. That stops repeated work in the body, but the lambdas are still invoked every tick and never freed, so the leak stays. I would rather have a single END_SERVER_TICK listener owned by the mod class that drives a list of pending work. Each entry runs at the end of each of the next N ticks and is then dropped. I'm adding SinisAdditionsMod.queueServerWork(ticks, work) with a static SERVER_WORK list of Predicate<MinecraftServer>, where the predicate returns true when the entry is finished. The single listener is probably hooked up in the initializer, and I need to make sure it is registered exactly once.

The call sites barely change. Each register call becomes queueServerWork with the step's own threshold as the tick count: 20, 40 or 60. The existing `ticks == N` test then lands on the entry's last tick, so the step still fires exactly once and at the same moment, and the entry disappears right after. The lambdas can stay as they are. The tier-1 file uses an untyped `event ->` lambda, which infers to ServerTickEvents.EndTick, so it no longer needs the ServerTickEvents import and that import goes. The tier-2 and tier-3 files keep their explicit EndTick cast and still need it. Comments that talk about registration or about the listener staying registered get reworded to describe queuing.

There are some edge cases. Work may be queued while the list is being iterated, for example by a procedure that runs during a tick, which is why the list is a CopyOnWriteArrayList rather than a plain ArrayList. Each call must pass a count that matches the threshold inside its lambda. If the count were smaller, the step would never fire, so I'll check every site in all three procedures pairs 20/40/60 correctly. The three steps of one craft are queued in the same call, so they still count from the same start and land about a second apart at normal tick rate.

Because SERVER_WORK is static, I should also check what happens to pending entries when a server stops and another starts in the same process. Clearing the list on server stop is probably worth considering.

A test should queue work for N ticks, drive N plus a few extra ticks, and assert that the work ran exactly N times and that the list is empty afterwards. It should also check that a step guarded by `ticks == N` fires exactly once. Work queued from inside a running tick must neither throw nor run in that same pass.